When switching between standards in the standard list, a slow detail response for a previously selected standard can arrive late and overwrite the list with the wrong standard's items. Only the detail for the currently selected standard should be displayed, so the list always matches the selection.

Today the detail request for an id is observed through viewModel.getStandardDetail(id). Whenever a result comes in, the handler finishes the refresh and, when result.code is "0", fills the list from result.data's standardItemDtoList. Nothing checks that the id still belongs to the current selection. If the user picks another standard before an earlier request returns, the stale response can render last. There is also a gap in the other branch of the selection handling. It sets binding.standardTypeTv from getStandard() but never updates mSelectStandard, while the first branch does. So mSelectStandard can lag behind what the label shows.

My fix is to assign mSelectStandard = getStandard() in that branch too. In the observer I still call finishRefresh so pull-to-refresh always stops, then return early when id differs from mSelectStandard?.id, with a null selection compared as an empty string. I prefer this to cancelling earlier requests because it needs no view-model changes. A test should switch quickly between two standards with a delayed first response and confirm that only the second standard's items appear, and that the refresh indicator still stops.